On the gift coupon send screen, the coupon details and the recipient area don't reliably reflect what is going on. The brand name, coupon name and validity period may not show up where the user sees them. Tapping next, the pick controls or the search controls may do nothing. A chosen recipient may not replace the empty-recipient prompt, and the edit dialog may not open prefilled with the current recipient. Every one of these should work on the visible content of the screen, the same way the coupon image already does. This screen is how users send a gift coupon, so it needs to work end to end.

This activity extends BaseActivity with a binding for the send-gift-coupon layout, and it has two ways to reach views: `binding` and `contentBinding`. Today almost every view access goes through `binding`. That covers the brand, coupon name and validity text in `setupCouponInfo`, the six click listeners in `bindListeners`, the before/after recipient layouts in `updateClearButton`, the name and phone writes in the contact-picking path, and the reads that prefill the recipient dialog. The one exception is the coupon image. `ImageLoader.loadImageTransformed` already targets `contentBinding.dimContentsTextView`. So within a single method, the image goes to one binding and the text beside it goes to the other.

That mismatch is most likely the cause. The screen's own widgets probably live in the content layout that `contentBinding` wraps, and `binding` probably refers to the outer base layout. I still need to check how BaseActivity sets up the two bindings. Either way, writing through `binding` either touches views the user never sees or hits fields that no longer exist there. Other activities on the same base class, such as RegistrationAccountActivity and AutoRechargeActivity, are moving their view access to `contentBinding` in the same way. That suggests a shared base-class change rather than a problem specific to this screen.

I'll point each of these accesses at `contentBinding`, so all of this screen's views go through one binding. I'm not going to move the widgets into the outer layout or add helpers that fall back between the two bindings. That would break with the pattern the image load already follows and with the other activities. It would also leave it unclear which binding owns which view. Swapping the accessor is the smallest fix, and it matches what the surrounding code already expects.

The recipient logic needs care, because it reads view state as well as writing it. `updateClearButton` decides between `layoutReceiverBefore` and `layoutReceiverAfter` by checking whether `tvReceiveName` is blank. If it reads one binding and toggles layouts on another, the "after" state never appears even when a recipient is set. The setter and the reader must use the same view. The same holds for the dialog, which reads `tvReceiveName` and `tvReceivePhone` and passes the phone through `normalizePhone`. One oddity stays as it is: `this.number` holds the name and `this.recipientName` holds the formatted phone. The text views get those fields in that order, and I'm only changing which binding they go to. `setupCouponInfo` still hides the brand name when `getServiceGroupName` is null or empty and shows it otherwise. It also still ends by calling `updateClearButton`.

Beyond this file, I need to look for any remaining `binding.` references in this activity outside these methods, such as in onCreate or in result handling. I also need to check the layout files to confirm that every field I now reach through `contentBinding` is declared in the content layout. The other activities on this base class probably need the same treatment, and a few are already being converted.

A test should pin down the following. With a non-empty service group name, the brand name view in the content layout is visible and shows that text, and with an empty one it is gone. The coupon name and the validity string, made of the period-of-use prefix plus the formatted period, land in the content views. After a recipient is set, the content layout shows the name and phone, hides `layoutReceiverBefore` and shows `layoutReceiverAfter`, and with a blank name it does the reverse. Clicking `btnNext`, `ivRound`, `layoutAddressFind`, `tvAddressFind`, `tvInputBefore` and `tvInputAfter` should each reach its handler. Opening the edit dialog should prefill the current name and the normalized phone.